The profile editor screen does not track live app preference changes: while it is open it only follows the user repository's event and connection streams. Edits made elsewhere should show up immediately so the editor state stays current for the user.

Right now ProfileEditViewModel launches two collectors in viewModelScope during init. One collects repository.event and the other collects repository.connection, both through collectIn. So the state follows the connection stream and not live app preferences. I will keep the event collection as it is and replace the connection collector with a dedicated collector, LiveAppPreferenceCollector, which takes the view model itself. This keeps the preference-mapping logic out of the view model, in line with how the launcher and lottery view models delegate loading to helpers. Because the collector sits in a separate file and probably reads from the repository, I am widening repository from private to a plain val.

The collector still runs inside viewModelScope.launch, so it is still cancelled when the view model is cleared. I still need to check whether anything else relied on state derived from the connection stream. A test should pin down three things: preference changes reach ProfileEditState, repository events are still collected, and collection stops once the view model is cleared.